Two row scans in StaticCommonToolWrapper check whether a player's marks appear at fixed column offsets, but they can read past the end of the row and throw an index-out-of-bounds error. The scans should finish over the whole grid without crashing.

In the 974-wide scan over g, the bounds guard is c + 514 < 974, but the cells it reads are g[r][c + 614] and g[r][c + 629]. For any column where c + 514 fits and c + 629 does not, the access runs off the row. The 397-wide scan over jj has the same fault: it guards with c + 299 < 397 and then reads jj[r][c + 34] and jj[r][c + 998]. In both cases the guard uses a number that matches neither offset, so it does not protect the reads that follow. I will make each guard test the largest offset that is actually read, c + 629 and c + 998. I will not shrink the offsets to fit the guards, because I can't tell which value is meant and the offsets are what define the pattern. Short-circuit && makes the guard enough on its own.

One result needs to be said plainly. For jj, c + 998 < 397 can never hold, because c is never negative. That branch will never fire, so g is never set to true there. This stops the crash, but it does not make that pattern reachable, and that probably needs a separate look. Tests should fill the right edge of each row with the player's marks and check that the scans return without an exception. For the 974 grid, marks at c, c+614 and c+629 with c+629 ≤ 973 should still set find.